The logging path that sends ticket problems to the monitoring backend uses confusing names. Events are "LogEvent" with "KeyValue" refs, and the repository talks about tariffs, selections and ticket requests. This makes it hard to tell what gets queued and sent. I want consistent log-message naming across callers, including the ticket header's display-failure reports. What is reported must not change.

TicketHeaderView reports display failures in two places. One is when createView throws while building a view element for a ticket. The other is when getDrawable cannot find an image key and falls back to eos_ms_fallback_pixel. Each builds a LogSink from getContext() and calls log with a LogEvent. That event carries the code "ticket_display_failure", the composed text, and a KeyValue holding "ticket_id" set to the purchase id cast to String. The rest of the code base is moving to one vocabulary: a message with a code, a text and parameters, and a sink whose entry point is report. These call sites have to follow, or they stop compiling.

I keep the call shape and only swap in the new names. The new message type takes a code, a text and varargs parameters, so each call still reads as one expression. Keeping the old names as aliases would preserve the confusion this work is meant to remove. Nothing else in the two methods changes: the warning to Logger2, returning null from createView, and using the fallback drawable all stay. Reporting stays fire-and-forget, so rendering never waits on the save. A test should pin down that both failure paths still queue a message with code "ticket_display_failure" and a "ticket_id" parameter equal to the purchase id.